DanmakuAdapter, the list adapter for danmaku entries, is written against opaque, unclear names: its base class p2.b_2, a view holder p2.e_2, and methods like y_4, m, B and x. That makes the row binding hard to read, review or extend. The adapter should use the readable BaseQuickAdapter and BaseViewHolder API, the same way the comment, sub-comment and reward price adapters are moving to it. Behaviour must stay exactly as it is: same time and text display, a click listener on the danmaku button, and the checked-row highlight.

Today DanmakuAdapter extends p2.b_2 and overrides y_4 to create view holders. In y_4 it calls super and then registers R.id.danmakuButton through x. The m override binds each DanmakuListEntity. It writes the elapsed time with formatElapsedTime, treating getTime() as seconds, and the entity text, both through B. It then paints the row background from isChecked(), yellow-light or white, taking the context from a field F and writing through the holder's field a. None of these names say what they do.

I'm moving the adapter to com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder, matching how CommentAdapter, SubCommentAdapter and the reward PriceAdapter are being converted. The mapping is one-to-one: y_4 becomes onCreateDefViewHolder, m becomes convert, x becomes addOnClickListener, B becomes setText, F becomes mContext, and the holder's a becomes itemView. I'm keeping the raw Object item with a cast instead of adding generics. The other adapters keep that shape too, and generics would pull in changes at every call site. The color lookup still goes through x.b_2.b, which has an unclear name. I'm leaving it alone because only the adapter types are in scope here.

The background sets both colors explicitly, so recycled rows keep behaving correctly. Selection still follows the entity's checked flag, not selectedPosition. Callers that attach item-child click listeners probably need a look to confirm they register through the renamed listener API. A test should bind an entity with time 75 and confirm the row shows "01:15". It should also confirm the checked and unchecked background colors, and that a tap on danmakuButton still reaches the child-click callback.